The login screen still reads the login response through Java-style getter calls such as getResponse_obj().getToken(). The response models are moving to Kotlin properties, so the success path of login no longer builds against them. After a successful login, the app must still save the same session data: the "Bearer "-prefixed token, user id, image, designation, name, organization, contact, registration id, mail, and the city and study tour values. It must also set the logged-in flag and open the main screen, so users stay signed in across launches.

On a successful login response, the handler logs the response and writes each field of the response object into Prefs. The token gets "Bearer " in front of it, and the user id is turned into a string. Partway through those writes, before the city and study tour values, it sets IS_LOGIN to true, so onCreate skips the form next time; it then starts MainActivity and finishes. Every read goes through getResponse_obj() and a getter per field. That only works while the model exposes Java getters. With the models becoming Kotlin classes, those members become properties (response_obj, token, user_id and so on), and the getter calls stop resolving. The schedule response used in ElevenDayFragment is being moved to response_code, response_obj and events at the same time, so this is part of one sweep.

I'm switching each call to plain property access under the same names. I'm not adding getter shims on the models, because that would keep two ways to read the same field. The stored keys, the "Bearer " prefix, the toString() on user_id, and the order of writes before startActivity all stay exactly as they are. Only the way the values are read changes.

Nullability is the edge to watch. Prefs.putString takes a String?, so a missing image or designation still gets stored as it does today, with no crash. I still need to check how the converted model declares response_obj and each field. If response_obj is nullable, property access won't compile without handling, so its declared type matters. The other callers of these models in the project probably need the same conversion, and they still need a look. A test should feed a known login response and check the stored values: TOKEN equals "Bearer " plus the token, USER_ID equals the id's string form, each other key holds its field, and IS_LOGIN is true.